Call states that carry stack traces do not serialise properly today. Gson's reflection cannot reach the JDK's private StackTraceElement fields, so those frames come out wrong or fail. The call state JSON should write each frame as className, methodName, fileName and lineNumber, the form a Jackson reader expects. Single-line output still matters.

JsonCallStateConverter builds its own Gson with default GsonBuilder settings and calls toJson on the CallState. Nothing tells Gson how to handle StackTraceElement, so it falls back to reflection. That cannot reach the JDK's private fields, so any stack trace inside a call state does not come out as the className, methodName, fileName and lineNumber a Jackson consumer reads back. The shared ObjectToJsonSerializer will gain a StackTraceElement adapter. Rather than register the same adapter a second time here, I'll drop the private Gson and hold a single ObjectToJsonSerializer built with prettyPrint false. That way call states and call hierarchies serialise the same way.

Pretty printing has to stay off because the serializer's own comment says line-delimited output breaks on newlines. It's probably worth checking whether other converters also build their own Gson. A test should serialise a call state that holds a stack trace and check that there is no newline in the output and that each frame has the four named properties. It should also cover a null fileName. Gson probably leaves a null value out by default, so the test needs to settle what is expected there.